On the address management screen, users can edit or delete a saved address, but they cannot mark one as their default. They need to be able to choose a default address from the list. The server has to record the choice, and the list has to refresh so it shows the new default. If the request fails, the user should be told why.

The adapter callback in ActivityAddressModify already handles delete. Delete builds its confirmation dialog, shows it, and talks to the server through aq.ajax with login_id taken from getSaveData. The callback interface probably gains a setDefault(int position) method, so this anonymous class has to implement it. I'll send login_id and the id of the address at that position to Common.addressDefault(). After an edit, the list reloads from page 1 via onActivityResult(2, 3, null), so I'll call that on success instead of toggling a flag in addressList locally. Reusing the reload keeps every item's default state as the server reports it.

A null response means the network failed, so I'll toast "访问失败，请确认您的网络已连接". Otherwise I'll toast the server's msg whether or not result is "0". The CallBackString import moves to com.lorlania.zorn.entity.interfaces, matching the other screens. A test should check that the request carries the right id, that a result of "0" triggers the reload, and that a null response shows the network message without reloading.